The broken-page download test is flaky. It checks the in-memory row and the stored row for DOWNLOAD_ERROR at the same moment, but the stored row is sometimes not yet updated. The test should pass reliably whenever the error does eventually get stored.

Right now the test calls findAndDownload on server.brokenPageUrl and then waitForTheEnd. After that it asserts that row.videoState and storedRow().videoState both equal "DOWNLOAD_ERROR" in one paired check. The in-memory row is updated through the listener, and the listener hears of the error before the row is written to storage. So waiting for the end does not promise the stored state is there yet. The paired assertion then sometimes sees a stale stored state and fails.

I'm splitting the two checks. The stored state gets polled with Launch.waitFor, the same helper the test already uses for the progress notification, until it reads "DOWNLOAD_ERROR". The in-memory row is still asserted directly. I'm not adding a sleep or changing the order in the production code, because the test only needs to accept that storage lags the listener. The checks on the error icon's visibility and on the notification going away stay as they are.